Two bugs in the schedule settings screen. Typing only "." or "-" into the amount field crashes the app, because the empty-string check is the only thing guarding the number parse. Also, a start or end hour of midnight shows as "00:00 a.m" instead of "12:00 a.m". Partial input should just be ignored until it is a valid number, and midnight should read as 12 a.m.

Right now the text listener on the amount field reads the text into media1 and, when it is not equal to "", calls Float.parseFloat and stores the result as "cantidadatomar" through the SharedPreferences editor. Text like "." or "-" passes that check but is not a number, so the parse throws NumberFormatException and the app crashes while the user is still typing. I could try to predict every bad form with string checks, but wrapping the parse and commit in a try/catch that ignores NumberFormatException covers every case and leaves the last good value in place. Once the user finishes a valid number, the next change stores it. I'll update the comment so it names these inputs too.

For the hour display, horainicio defaults to 8. Hours above 12 are marked p.m, and hour 12 stays as is and is set to p.m. Hour 0 falls through to a.m and prints as "00". I'll map horaimprimirI and horaimprimirF from 0 to 12 after the am/pm checks, so the 12 == p.m check can't flip midnight to p.m. A test should check that 0 shows "12:00 a.m", 12 shows "12:00 p.m", and 19 shows "07:00 p.m". It should also check that "." and "-" leave the stored value unchanged.